Several price views strike through the original price when a discount applies. They do this by OR-ing a bare 16 into the TextView's paint flags, with a comment explaining what the number means. This happens in BelmeDexAdapter, two PackageAdapter classes and two PackageDetailObserver classes, for both the public and corporate branches. Readers have to trust the comment to know what 16 is. The code should state its intent directly, and the on-screen behaviour should stay exactly the same.

In BelmeDexAdapter, both the public-discount and corporate-discount branches set tvDiscountAmount's paint flags to getPaintFlags() | 16. The view then draws the undiscounted price with a strike-through while tvAmount shows the discounted one. The OR keeps whatever flags the view already has, which the comments point out. The only problem is readability: 16 is a magic number, and its meaning depends on a comment, or in some sibling files a trailing "// Paint.STRIKE_THRU_TEXT_FLAG" remark. I'll use the Android constant Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. A local constant or helper would add indirection for a single framework value, and the platform name is what readers already recognise.

The OR against getPaintFlags() stays, because setPaintFlags replaces every flag and other flags must survive. The same edit applies to the other adapters and observers that repeat this pattern, in both branches of each. Where a trailing comment only restated the constant's name, that comment can go. The explanatory comments above the calls can stay, though their "16 is…" wording becomes redundant. I'm not touching anything about whether the flag is ever cleared on recycled views; that behaviour is unchanged here. There is nothing new to test. An existing rendering or unit check that discounted items get the strike-through flag set, and keep their other flags, should still pass unchanged.